The city-pick listener for the personal data screen calls `PersonalDataActivity` through static accessors under old names. Those accessors are being renamed across the project to a common `access`-prefixed scheme. This listener needs to follow the new names so the project still builds. The upload rule and the area text format must stay as they are.

Today `PersonalDataCityPickListener` reaches into `PersonalDataActivity` through two static helpers. `uploadLocationCityStatic` uploads the district id, or the city id when the district id is empty. `getTvArea` returns the area TextView, which gets "province city district", with "市" appended to the city when it lacks that suffix. The activity's accessors are moving to `accessUploadLocationCity` and `accessGetAreaView`, in line with `accessStartCamera`, which the permission callback now uses. Once the old names go, this listener no longer compiles, so it has to call the new ones.

I keep this to a pure rename at the call sites. I'm not reworking the logic or adding a fallback to the old names. The branching on empty ids, the all-three-levels condition for setting text, and the "市" suffix handling stay untouched. I still need to check that the new accessors in `PersonalDataActivity` have the same signatures and behave the same, and that no other callers still use the old names. A test should confirm two things. A district id is preferred over the city id, and nothing is uploaded when both are empty. The area text is built the same way for city names with and without "市".